Other apps hand a stream address and title to the viewer screen and expect it to open, but nothing guarantees the viewer accepts launches from outside the app. The viewer should be reachable by other apps, and a test should catch any regression.

The existing test in SettingsAndOptionsTest builds MeleTVViewerActivity straight through Robolectric with a "videourl" and "videotitle" intent. It checks that the content frame has one child and that back returns the address and title. Building it that way skips the manifest, so the test passes whether or not the activity can be started from another package. The real need is in the manifest entry, which probably needs an explicit exported attribute set to true. That is likely required anyway if the entry has an intent filter on newer Android versions.

Starting the activity from a second package is awkward to simulate, so I assert the declaration directly. I look up the ActivityInfo for the intent's component through the application's PackageManager with flags 0 and check exported. getActivityInfo throws a checked NameNotFoundException, so the test method must declare throws Exception. The rest of the test stays as it is.